The background service that refreshes the realtime data (all events, check-ins, today's exhibitors, overseas and trade mission) builds each of its five requests with a parameter object from an unclear single-letter class in an unclear package. Nobody can tell from reading the service what that object is. The shared HTTP client and the base activity have the same problem. I want these requests to use the HTTP library's own named request-parameter type, so the code reads plainly and stays easy to maintain. Each request should go to the same URL with the same empty parameters and reach the same callbacks.

Right now `UpdateFirebase` imports `e.d.a.a.q` and passes `new q()` as the second argument to `execute` on `AllEventResponse`, `CheckInResponse`, `ExhibitorResponse`, `OverseaResponse` and `TradeMissionResponse`. Each call pairs a fixed realtimedbapi URL with an anonymous `ApiCallback` whose `onStart` is empty. Nothing is added to the `q` instance, so each request goes out with empty parameters. The type matters only because the response classes probably accept it and pass it on to the shared `HttpClient`.

The real problem is in `HttpClient` itself. It extends `e.d.a.a.a`, overrides handler methods named `r`, `s`, `t`, `u` and `w`, and sets timeouts through `o`, `q` and `p`. Its request helper returns `p` and takes `q`. I am moving it onto the library's published API: `AsyncHttpClient`, `AsyncHttpResponseHandler` with `@Override` on `onRetry`, `onFailure`, `onFinish`, `onProgress` and `onStart`, `RequestHandle` and `RequestParams`. After that, the parameter type callers pass in is `RequestParams`, and every caller has to follow. This service is one of those callers. I could leave a thin alias or subclass named `q` so callers stay untouched, but that keeps the unreadable name alive and hides which library the service depends on. Switching the import to `com.loopj.android.http.RequestParams` and constructing `new RequestParams()` at each call site is simpler and plainly says what is passed.

This service needs no behavior change. The URLs, the order of `init`, `prepare` and `execute`, and the callbacks all stay exactly as they are. Each call still builds a fresh, empty params object, so no state leaks between requests. The same swap is needed in `BaseActivity`'s `CurrentDateTimeResponse.send` call, which also cleans up the `u().s/u/t` action-bar calls into `getSupportActionBar()` setters. The response classes' `execute` and `send` signatures probably need their parameter type updated too, and I still have to check the other callers across the project so nothing keeps importing `e.d.a.a.q`.

Because the service only hands objects to `HttpClient`, the test belongs at the client level. It should use a Robolectric activity and a local HTTP server, send a request with an empty `RequestParams`, and check that the callbacks fire in the order response, success, finish. It should also check that a successful body is written to shared preferences under `cacheKey`, and that a non-success result reaches `onError` with its description. That is the behavior this service depends on once it passes `RequestParams`.